Several fragments pass their click handler and data model to their data bindings using raw integer variable ids (101 and 35). These numbers are fragile: they can shift whenever layout variables change, and then bindings quietly go to the wrong slot or nowhere. The ids should always match the generated names.

IntegralSearchFragment sets its click handler with binding.setVariable(101, ...), casting this::onViewClicked to View.OnClickListener. The comments elsewhere only say that 101 is "the click-handler slot" and that 35 and 101 are data binding variable ids. Nothing ties those numbers to the layout variables. The binding compiler assigns BR ids, probably by sorting all variable names, so adding any variable anywhere can move them. A stale number either fails silently, with setVariable returning false, or lands on another variable. The fix is to use the generated constant, BR.listener, which the compiler keeps in sync. I could make typed setter calls such as setListener instead, but that would need each binding class to declare the variable under that exact name and type. BR ids keep the generic setVariable call that these fragments already use.

I import com.raldezo.dividedroad.BR next to R. The same swap applies to every fragment using 101 or 35, with BR.dataBean for 35, in both Java and Kotlin. Some bindings come from the base module, such as LayoutList4Binding, so I still need to check that the app's BR includes those ids. I also need to check that the layout really declares a variable named listener. A useful check asserts that setVariable(BR.listener, ...) returns true for each affected binding.